Repository URIs that the configuration repository cannot handle should be refused clearly: the wrong outer scheme, or a database URI that does not wrap a JDBC URL. Callers should get a ConfigurationRepositoryException, not a null result, an unrelated runtime error or a half-built repository.

A caller obtains a repository in two steps. It asks RepositoryFactoryManager.getRepositoryFactory for a factory for a URI, then calls getRepository on that factory with the URI and a user name. The session tests only cover well-formed URIs. Nothing yet fixes what happens for a URI with an http scheme in front of a db:jdbc URL, or a config:db URI whose inner part is an http URL rather than JDBC. I need to check the factory lookup and the db factory's parsing to see whether either case could slip through as null or as some other exception.

I will pin this down with a test that loops over both URIs. I put the lookup and the getRepository call in one try block. The contract is only that the pair refuses the URI with ConfigurationRepositoryException, and I do not want to tie the test to which step rejects it. fail(uri) names the URI that got through. The test needs java.net.URI imported.